In EncryptedSpapiTokenClearTextDataVal, the byte size is computed from a hard-coded bit count that repeats the value of SIZE. If SIZE is ever changed alone, BYTES silently goes wrong. BYTES should always follow SIZE, and the comments that warn about keeping the two numbers in step should no longer be needed.

Right now SIZE is declared as 96 bits, and the static block sets BYTES by passing a separate literal 96 to Converters.bitsToBytes. A comment there warns that both numbers must be changed together, and the Javadoc on SIZE notes that the static block passes the same 96. That is a trap waiting for the next edit. The fix is to pass SIZE itself, so there is one source of truth. Once that is done, the warnings are stale. I trim the SIZE Javadoc to say only that it counts bits, and I drop the comment in the static block. The same pattern appears in EncryptedSpapiTokenVal with 352, and I make the matching change there.

Order of initialisation is fine. SIZE is a compile-time constant, so it is set before the static block runs. BYTES comes out to the same value as before. A test only needs to confirm that BYTES equals bitsToBytes(SIZE), which is 12 for 96 bits if the conversion divides by eight. That is probably so, but I still need to check it.